Deleting a friend from their profile screen opened from the contacts list closes the whole main activity, not just the profile, so the user loses the app's main screens. After a delete confirmed there, the user should land back on the contacts, with the deleted friend gone from the list and from the server's friend list. Inside a chat, the chat with that friend should still close.

Once the server confirms the delete, UserInfoViewModel posts the sticky "Refresh_ContactsFragment" event and "REFRESH_GROUP_MEMBER_LIST", then calls mFragment.getActivity().finish(). The main screens share one activity, so when the user profile was pushed from the contacts tab, finishing the activity tears down MainFragment along with it. Finishing only makes sense when the host is ChatActivity, where the chat with the deleted friend should close. So I branch on the host: if the activity is a ChatActivity I keep finish(); otherwise I call mFragment.pop() to drop only the profile screen. I'm keeping the instanceof check instead of always popping, because popping inside a chat would leave a conversation with someone who is no longer a friend. The refresh events stay as they are. Because the contacts event is sticky, the contacts list should rebuild even though it was not in front while the event went out.

ContactsJobTest already leaves user A on B's UserInfoFragment after setting the remark "Bobby". I extend it from there: wait for the action_more item to be visible, open it, press delete in the popup, and confirm the MaterialDialog. The test then has to pin down three things: the top screen is MainFragment again, "Bob" is gone from A's contacts view, and the server's friend/list/1 for A no longer contains B's id.